The Allinpay WAP payment service has two problems. Order amounts are converted from yuan strings to fen through floating point. Some ordinary two-decimal prices can therefore come out one fen short in the gateway's orderAmount, in the stored payment order and in the stored payment request. The certificate path is also built from a raw URL path, so it breaks when the classpath directory contains a space or another URL-encoded character. Amounts should convert exactly from the decimal string. The certificate should be found wherever the application is installed.

The amount conversion today is `(long)(Float.parseFloat(payFee)*100)`. It is used in three places: the `orderAmount` sent to the gateway, `setPayOrderFee` on the `TPaymentOrder`, and `setPayOrderFee` on the `TPaymentRequest`. A float cannot represent most decimal fractions exactly. When the product lands a hair below the whole fen, the long cast truncates it and the result is one fen short. Precision also drops off quickly for larger amounts. The nearby comment promises that "12.50" becomes 1250 and that only fractions below one fen are dropped. The float path does not honour that reliably.

I plan to parse the string with `new BigDecimal(...)`, multiply by 100 and call `longValue()`. That keeps the decimal value exact. `longValue()` discards the fractional part toward zero, which is the same truncation the comment describes, so sub-fen inputs behave as documented. I prefer this to switching to double or adding a rounding step. Double has the same kind of error at a smaller scale. Rounding would change the documented truncation rule. The comment says the three call sites must stay identical, so I change all three the same way.

There are a few edge cases. `BigDecimal(String)` rejects leading or trailing whitespace, while `Float.parseFloat` trims it. A padded fee that used to work will now throw `NumberFormatException`, so the callers probably need a look. Null still fails, as before, with the same NullPointerException. Very large amounts overflow `longValue()` silently, but that is far outside realistic prices. The comment cites specific line numbers for the repeated conversions, and those numbers should be checked after my edit.

For the certificate, the code appends `AllInPayCert` to `getResource("").getFile()`. As its own comment admits, that leaves characters such as `%20` encoded, so the file cannot be opened. It also relies on the URL path ending in a separator. I will turn the resource URL into a `URI`, build a `File` from it, and resolve the certificate name against that directory with `new File(dir, name)`. That decodes the path properly and handles separators. I avoid `URLDecoder`, because it treats `+` as a space, which is wrong for file paths. Looking the certificate up directly by name would also work, but it would move away from the stated rule that the file lives in the classpath root. One caveat: `new File(URI)` only accepts `file:` URIs. If the classpath root were ever inside a jar, this throws instead of producing a bad path. The comment above the lookup needs rewording to describe the decoding.

Tests should pin the conversion for every two-decimal string over a wide range and compare it against exact integer arithmetic. They should include "12.50" → 1250, a sub-fen value such as "1.239" → 123, and zero. A separate test should place a certificate in a directory whose name contains a space and check that the returned path exists.